The JiBX access classes for the GetAPRecords request, response and response-list objects, and their siblings in other managers, are full of noise. The marshal method copies namespace indexes and arrays into throwaway locals before use, and isExtension walks a negated if/else into a flag instead of just returning the comparison. This makes the code hard to read and review. Tidy it so each method says what it does directly, with the same XML output and the same results.

In GetAPRecordRequestObj_access, marshal puts 3 and 2 into id0 and id1. It builds cns and purs from them, then passes id0 to startTagNamespaces and endTag for "getAPRecordsElement". None of these locals is used again, so I can pass the literal 3, the arrays {3, 2} and {"", "xsi"} inline, and write 3 in endTag. The existing comment already explains what 3 and 2 mean, so named locals add nothing. A named constant would just add a new name where the comment already does the job. The call order stays the same: startTagNamespaces, closeStartContent, the MungeAdapter marshal_1_0 call, endTag, then popNamespaces.

isExtension sets ext to false, then branches on the negated mapping.equals(...) to assign false or true. That is exactly mapping.equals(...) with the same full class name. A null mapping throws NullPointerException either way, so behaviour is unchanged. I keep the comment and apply the same reshaping to the ResponseObj and ResponseListObj access classes and to the other managers' classes. A test should check that the marshalled element keeps the default namespace and the xsi declaration. It should also check that isExtension is true only for the exact class name.